The generated view binding classes in the databinding package each find child views through a different helper: some import one named ViewLookup from one package, some a same-named class from another package, and at least one uses an unclearly named helper. Each call also needs a hand-written cast to the field type. This inconsistency makes the bindings hard to read and maintain, and ties them to helpers that may not stay around. The bindings should all use the standard AndroidX view binding lookup, with the same behavior when a view is missing.

Right now ActivityMyPackagesBinding, like its siblings, runs each child lookup inside a labelled missingId block. It assigns the resource id, calls ViewLookup.findChildView(rootView, id), casts the result to the declared type (Button, ImageView, TextView, RecyclerView, RelativeLayout), and breaks out on the first null. The root itself is cast directly to SwipeRefreshLayout. The lookup logic is fine. The problem is that the helper behind it differs from file to file: viewutil.ViewLookup here, ui.ViewLookup in ActivityEditProfileBinding, and t0_2.F in PackageBoughtBinding. It is unclear whether those helpers behave identically.

I plan to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts go away and the target type is inferred from the variable. I don't want to unify on one of the existing ViewLookup classes. That would still leave a private dependency with an odd shape, while ViewBindings is what the view binding library itself expects. The missingId structure, the order of the lookups and the null checks stay as they are. So does the direct cast of rootView to SwipeRefreshLayout, which is not a lookup.

One subtlety: the type check does not disappear. It moves into the inferred cast at the assignment. A view of the wrong class still fails with a ClassCastException after passing the null check, which matches what the comment about ShapeableImageView in ActivityMyDownloadActivityBinding describes. The include4 lookup there stays a plain View. I still need to check that the viewbinding artifact is on the module's classpath and that no remaining binding class imports the old helpers. A test should bind a layout that has every id and get non-null fields. It should also bind one that lacks a middle id and confirm that the failure names that id, not a later one.